When a buyer on the order confirmation page picks a different saved address from the address list, that address should be the one shown on the confirmation page and the one the submitted order is delivered to. Nothing currently guards this path, so a buyer with several addresses could end up with an order going to the wrong one.

In the shop tests, `login` gives the user a single address, so the only path covered is the default one. I need a second address on the same account. Clicking through the address form for that would be slow and noisy. Instead I call the test server's `/address/saveAddress` route directly with an `ApiCall`, using the token whose value in `testServer.state.tokens` is the logged-in user's `uiId`. From what the test asserts, the confirmation page then opens on the newer address, 德胜门内大街. That means picking the older one, 景山前街四号, is a real change of choice and not a no-op.

The test should check three things. The list reached by tapping the current address offers the other address. After choosing it, the confirmation screen shows 景山前街四号 and no longer shows 德胜门内大街, which catches a page that appends the choice instead of replacing it. Then I submit the order, open it from "查看订单", and check that the order detail carries 景山前街四号, so the choice actually reaches the server and is not just displayed. Whether the confirm page and the address list pass the choice back correctly still needs a look if this fails.